The search result delegates are hard to read and maintain. Their image loading is written as chains of single-letter calls such as `i.b(context).a(url).c(...).a(false)`, so nobody can tell which call sets the placeholder, which sets the error image, or what the boolean means. The topic-user avatar also depends on a rounded-corner transform in this module's own glide utils instead of the shared one in the common image package. Bring these delegates onto the readable Glide API, the shared transformation and the adapter delegate's current bind hook, without changing what users see.

In `SearchTopicUserDelegate`, `loadAvatar` builds its request through `i.b(context)`. It chains `.a(Userface)`, `.j()`, `.a` and `.c` with the user-face drawable, then `.a(false)`, then `.a(new g[]{imageTransform})`, and ends with `.a(iv_wo_list_right)`. The names are unclear. To map them, I compare the sibling delegates, which already go through `Glide.with(...)` but still use `.c`, `.a` and `.a(false)`. In those, `.c` is the placeholder, the drawable `.a` is the error image, and `.a(false)` is `skipMemoryCache(false)`. I read `.j()` as the switch to a bitmap request, since the transform that follows has to apply to bitmaps.

I translate the chain call for call into `load`, `asBitmap`, `error`, `placeholder`, `skipMemoryCache(false)`, `transform` and `into`. I keep the same drawable in both slots so nothing visible changes. I pass `imageTransform` directly instead of wrapping it in a hand-built array. I swap the local `RoundedCornersTransform` for the common package's `RoundedCornersTransformation`, with the same constructor arguments (context, 10, 0). I still need to check that the common class is a bitmap transformation accepted by `transform`.

The field stays static and is replaced on every construction, as its comment says. So `loadAvatar` still uses whichever context built the last delegate. If no delegate has been built yet, the field is still null, as the comment before `loadAvatar` warns; I should check how Glide treats a null transform in that case. I also rename `bindViewHolder` to `onBindViewHolder` here and in every other search delegate. The `@Override` annotations mean the names must match the base `AdapterDelegate`, so that base class needs a look too. The topic three-pic and wide-pic delegates get the same Glide translation. Tests should confirm that the avatar shows the user-face placeholder and the same image on error, that rounded corners still apply, and that the adapter actually calls the renamed bind method for each delegate.